When a datasource change notifies the map's external modification listeners, the copy of the listener list is taken without holding the lock that guards adding and removing listeners. A concurrent registration or removal can corrupt or break the copy. The snapshot needs to be consistent with registration.

The notification code in PersistentMap already iterates over a copy of externalModificationListeners. That way a listener can add or remove listeners during its callback without a ConcurrentModificationException. Adding and removing are guarded by `lock`, but the copy itself is made with no lock held. A thread registering or unregistering at the same moment can therefore change the list while the ArrayList constructor is copying it. That copy can throw or produce an inconsistent snapshot.

I'll take only the copy inside synchronized (lock) and run the callbacks after releasing it. Holding the lock for the whole loop would risk deadlock if a listener calls back into the map or registers a listener. It would also block other threads for as long as the callbacks run. PersistentList's notification has the same unguarded copy, so it gets the same treatment. A test should register and remove listeners from other threads during repeated notifications. It should expect no exception and that every listener present at snapshot time is called.